Compose screens shown inside bottom sheets crash or fail when they ask for a view model, because the sheet's window offers no view-model store. Sheet content should get its view models the same way full screens do, scoped to the hosting activity, without each caller working around it.

BottomSheetLauncher builds a BottomSheetDialog with a fresh ComposeView, sets DisposeOnDetachedFromWindow, and installs it as the dialog's content. A dialog has its own window. Compose resolves the view-model store owner by walking the view tree, and the dialog's decor view is never given one, so any viewModel() call inside the sheet probably fails to find an owner. The fix is to set the activity as the ViewTreeViewModelStoreOwner on the ComposeView before it is attached. I want the activity here, not a per-dialog store. The sheet's screens should share state with the activity, and a separate store would need its own clearing when the dialog closes.

Sheets opened more than once will now reuse the same activity-scoped view models, so state can carry over between openings. I should check whether any sheet content relies on starting fresh. I also want to confirm that lifecycle and saved-state owners are already resolved for dialogs, since the same lookup applies to them. A test should open a sheet whose content requests a view model and check that it resolves to the activity's instance.